When the agent's PULL server cannot keep running, for example because its port is already taken, it stops without a word, and nothing tells an operator why it is not answering. It should write a line to the error log naming the port and the cause.

Today `EgInsideViewServer.createServerSocket` opens a `ServerSocket` on `serverPort` and accepts in a loop. Any exception, including the bind failure on a busy port, falls into an empty `catch (Exception e) {}`. The method just returns, and its doc comment even says the loop ends silently. I keep that control flow. I don't want to rethrow, since that would change what callers of this method see. Instead the catch calls `writeToErrorLog` with "PULL server on port " + serverPort + " stopped: " plus the exception, then closes the socket. To do that, `server` has to start as null. When the bind itself fails there is no socket, so the close needs a null check and its own empty catch. The doc comment needs updating to match.

For the test, I give `EgInsideViewServer.main` a temporary home dir with `lib` and `logs` subfolders and occupy a port with `new ServerSocket(0)`. I pass that port via `-ServerPort` and release it in a finally block. Then I read `logs/error_log` and assert it contains the "PULL server on port N stopped" text. This relies on `main` returning once the server stops, which I should confirm.